The main activity has built up clutter that makes it harder to read and maintain. It hard-codes the total-control group marker "1@@1" and its own copy of the QR scan result key instead of using the shared lamp configuration. It builds a LinearLayoutManager that a ListView never uses, casts group entries it doesn't need to, and uses confusing local names such as mSelectedItem, dialog2 and groupInfos1. Please tidy this up without changing behaviour. Tab titles, QR image scanning, the language picker, the exit dialog and saving groups on pause must all work exactly as before.

Right now the pager adapter's getPageTitle compares each group name to the literal "1@@1" and shows R.string.control when it matches. Other code probably checks for the same marker in other places. If one copy of that literal ever changes, the "control" tab quietly turns into a raw "1@@1" title. The QR image path has the same risk. identifyQrCodeImg reads the extra under a private RESULT_ERROR constant whose value is "qr_scan_result". Whatever activity produces that result has to use the same key, and two copies of it can drift apart. The shared LampConfig class is the right home for both values. It should already have TOTAL_CONTROL_FLAG and INTENT_EXTRA_KEY_QR_SCAN. Before I switch over I need to confirm they hold exactly "1@@1" and "qr_scan_result", or the behaviour changes without anyone noticing.

I could instead keep local constants and just give them better names. That only renames the duplication and doesn't remove it. Pointing at LampConfig gives the producer and the consumer a single source. It also lets me delete RESULT_ERROR, which is a misleading name anyway because the key carries the scan result, not an error. I'll also shrink identifyQrCodeImg to one expression. It still dereferences data.getExtras() without a null check, exactly as it does today, so this is no worse. Adding null handling would be a separate behaviour change, and I'm keeping it out of this cleanup.

In initPopupWindow, a LinearLayoutManager is created and given vertical orientation, but it is never attached to anything. The view is a ListView, which has no layout manager. That code is dead and can go, and with it the android.support.v7.widget import. The casts to GroupInfo when copying user.getGroupInfos() into MyGroup objects are only redundant if getGroupInfos() returns a typed List<GroupInfo>. I need to check its signature. If it returns a raw list, removing the casts won't compile and I'd fix the return type instead. Once the casts go, the GroupInfo import is unused.

The rest is naming. mSelectedItem is a local, but the m prefix suggests a field, so it becomes selectedItem. In showExitDialog, the variable called dialog is really a Builder, and the anonymous listener's onClick has its own parameter also named dialog, which is confusing to read. Renaming the builder to builder and passing builder.show() straight into DialogUtil.cancelTextUp removes the throwaway dialog2. In onPause, groupInfos1 becomes groupInfos. I should make sure that doesn't shadow a field of the same name. If a field does exist, the code still works, but a quick look is worthwhile.

None of this should change what the user sees, so the compile is the main check. Unused imports and the removed constant must not be referenced anywhere else in the file. The rename in onPause still copies each fragment's getGroupInfo() into LampData.groupInfoList before DeviceUtil.saveGroupInfosGson, in the same order.

For tests, I'd pin down the behaviours the constants feed. A group named with the total-control marker should get the localized control title, and any other group should keep its own name. An intent result carrying the scan extra under the shared key should come back from identifyQrCodeImg unchanged. Beyond that, a manual pass is enough: open the language dialog and check the current language is pre-selected, confirm the exit dialog still finishes the activity, and confirm groups survive a pause and resume.